The dialogs test uses its own reflection helper to reset BasePopupSDK and the YSLoadingDialog singleton's cached popup before the loading-popup test. Every test should get this reset from the shared base setup instead, so a popup kept from an earlier test or Application cannot leak in.

Today the DialogsTest has a private helper, popupSdkForThisApp, which loadingPopupShowsOnceAndHides calls first. It reflects into YSLoadingDialog to null out popLoading. It then clears BasePopupSDK's static mApplicationContext and invokes the private init with the current Robolectric Application. The shared AppTest.loggedOut already clears mApplicationContext and sets up BasePopupInitializer as a content provider, but it leaves the YSLoadingDialog singleton alone. So any test that does not call the helper can still get a popup built against a previous test's Application. The reset lives in two places, and only one of them is complete.

I'll move the popLoading reset into loggedOut, just before the BasePopupSDK field is cleared, and extend its comment to explain that YSLoadingDialog keeps its popup the same way. Then DialogsTest can drop the helper, its call and the BasePopupSDK import. I'm assuming loggedOut runs before each test; that still needs a look. The loading-popup test itself should still show the popup once and hide it, now relying only on the shared setup.